ActiveAlertActivity is hard to read and trust. It uses raw collection types with manual casts for the contact phone list and the SMS parts. It also uses bare literals where the platform offers named values: the intent action and category strings for going home, the number 1 as the bind flag, and 0 as the permission-granted result. Comments have to explain what each number means. This should read like ordinary typed Android code, and its behaviour should stay exactly the same. The same cleanup applies to the other activities that share these patterns.

Today the alert activity sends the help message by taking the contact list from UserPrefs.getContacts as a raw List. It splits the text with smsManager.divideMessage into a raw ArrayList. It then loops over each number with a raw Iterator and casts each element to String. When there is more than one part, it builds a raw ArrayList of PendingIntents holding just the one shared sentPI and calls sendMultipartTextMessage. Otherwise it calls sendTextMessage. All of this works, but the compiler cannot check the element types. The casts only exist because the generics were dropped.

I want to parameterise these: List<String> for phones, ArrayList<String> for parts, ArrayList<PendingIntent> for the intents and Iterator<String> for the loops. With those types the casts go away. divideMessage already returns a string list, so typing parts costs nothing. I am assuming getContacts is declared to return a list of strings, or at least something assignable to List<String>. I will confirm that when it compiles. If it returns a raw List, the assignment only warns, which is no worse than now. I am keeping the iterator loops and not switching to for-each. That keeps this a pure typing change and the send logic stays recognisable, including the single shared PendingIntent with request code 0.

The literals are the other half. In onBackPressed, the strings "android.intent.action.MAIN" and "android.intent.category.HOME" are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold, so the home intent is identical. In bindPositionService, the flag 1 is Context.BIND_AUTO_CREATE, as the existing comment says. Naming the flag lets the comment shrink to its real point, that binding also creates the service. In onRequestPermissionsResult, both the location branch (request code 0) and the SMS branch (request code 2) compare grantResults[0] to 0. That is PackageManager.PERMISSION_GRANTED, so I use the constant and drop the comment that decoded it. This means importing android.content.Context and android.content.pm.PackageManager.

I am not touching the request codes 0 and 2 in the switch. They are this app's own numbers, not platform constants. Pulling them into named fields would be a separate choice with its own ripple into the places that request permissions. The grantResults.length > 0 guard stays, so an empty result still goes to the denied path for location. For request code 2, the branch still rebuilds the help message with the current coordinates.

The same patterns appear elsewhere, and I am changing those files together. ActiveTimerActivity has an identical onBackPressed and the same == 0 permission check. Its countdown formatting wraps values in an Object[] of boxed Longs that varargs and autoboxing make unnecessary; the format string and its output stay the same. CityListActivity holds a raw List from response.getData() and calls execute(new String[0]), which can become List<LabelValue> and a bare execute(). That bare call depends on CityInsertTask's declared parameter type, which I still need to check, though it probably takes String varargs.

Since behaviour should not move, a test should pin down the observable outputs. Back press should start an intent with action ACTION_MAIN, category CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Binding should use BIND_AUTO_CREATE. A granted result on request 0 should rebind, and a denied one should show the denied-location message. A short message should go through sendTextMessage and a long one through sendMultipartTextMessage, once per contact, carrying the same PendingIntent.